Cancelling the JSON parser thread only stops downloads and extraction; the parse itself keeps going. Also, the published index is sometimes cached under a different name than the one it is later read from, so an offline start can miss it. Both should work reliably.

Today cancel() raises only RemoteUtils' download flag and ResourceUtils' extraction flag, which startParser clears at the start of every run. It never touches the thread's own mIsCancelled. That field is probably what the parse loop checks, so the thread keeps parsing after a cancel. Setting mIsCancelled in cancel(), alongside the two global flags, stops the run itself. I still need to check where mIsCancelled is read and whether a new run resets it.

Second, the cache path for the published index comes from the last path segment of jsonUrl. By that point jsonUrl may have been replaced by a local file path or an asset url, so its last segment can differ from the one the earlier read uses, which is the index url's last segment. I want to derive the name from originalUrl so the write and the read agree. Because the file is written only when it does not already exist, a file saved under the wrong name stays stranded. A test should cancel mid-parse and confirm the thread stops. A second test should parse from a fallback path and then confirm the offline lookup finds the cached index.